The config-side parameter bean, LFDParamAndValues, still converts to and from the old dictionary model type ParamAndValues. The link-fetcher library now represents parameters as LFDParameter under the plf params package, and the UI editor already works with it. Until this class follows, its conversions no longer line up with what the rest of the app expects, and saved link-fetcher settings cannot be carried over.

Right now LFDParamAndValues imports ParamAndValues and has two static convert overloads. One builds a config bean from a ParamAndValues. The other builds a ParamAndValues from the bean. Both return null for null input and copy the expected-values list instead of sharing it. The library side has moved to LFDParameter in the plf params package, and the config editor's option rows now hold LFDParameter too, so this class has to follow. The simplest fix is to keep both overloads and their bodies and only swap the counterpart type: the import, the parameter and return types, the construction of the result, and the class Javadoc. That assumes LFDParameter has a no-arg constructor and the same name and expected-values accessors, which I should confirm.

The Javadoc already warns that a bare null argument won't compile because both overloads accept it, and that stays true after the swap. Callers that still pass or expect ParamAndValues need a look. A round-trip test should check that name and values survive both directions, that the lists are distinct copies, and that null input gives null.